On devices running Android below API 33, checking POST_NOTIFICATIONS in PermissionChecker.hasPermission depends on an opaque call on a NotificationManagerCompat built directly with its constructor. The answer should reflect whether the user has notifications enabled for the app, using the standard public API, so it stays dependable and readable.

Below API 33, hasPermission treats POST_NOTIFICATIONS specially. It constructs a NotificationManagerCompat with new and calls a(), returning PERMISSION_GRANTED when that is true and PERMISSION_DENIED otherwise. The method name a() says nothing about what is being checked, and the comment has to explain what a true result means. I would rather not rely on the constructor either. The public way to get the object is NotificationManagerCompat.from(context), and areNotificationsEnabled() is the query that expresses the intent.

So I obtain the manager through from(context) and call areNotificationsEnabled(). I keep the same mapping of enabled to granted and disabled to denied, and I reword the comment to match. The SDK_INT < 33 guard, the TextUtils.equals check on the permission string, and the null check stay as they are. A test should cover an API level below 33 and pin down both outcomes: granted when notifications are enabled and denied when they are disabled.